The chat database helper misbehaves when a lookup finds nothing. One lookup throws straight out to the caller. Another swallows the error but leaves its cursor open. Several list queries only close their cursor when rows come back, so empty results leak cursors.

Separately, checking whether a notification message is already stored always answers "no". Duplicate notifications therefore get saved and shown again.

No-match lookups should return the empty-string result quietly. Every cursor should be closed whether or not rows were found. A notification already saved under the same server message id should be reported as present.

The single-value lookups assume a row exists. They call moveToFirst, ignore its result, and read the column anyway. In the local-id lookup that read throws when nothing matches. The catch keeps the empty-string result, so callers see the right value, but cursor.close() is skipped and the cursor leaks. The date-ordered lookup that fetches the latest value for a where clause has no catch at all, so a missing row throws to the caller. In both cases the cause is the same: the return value of moveToFirst is never checked.

I want the read to depend on moveToFirst returning true. That keeps the existing empty-string default for the no-match case and lets execution reach the close call every time. I prefer this to widening the catch or adding one to the second method, because an empty result is expected, not exceptional. The other quirks stay as they are: the integer read still turns a non-numeric id into 0, and a null column still comes back as the string "null". I only update the comments to describe the new no-match path.

The list-building methods (unread messages, the chat list, chat messages) only call close inside the branch that runs when rows exist. Moving the close after that branch covers empty results with the smallest change. The larger query method also catches exceptions, so there I add a finally that closes the cursor. On the normal path the cursor then gets closed twice. Closing an already-closed Android cursor should be harmless, but I will confirm that. I also still need to check that the cursor is declared outside the try and cannot be null when the finally runs. Otherwise the finally itself could throw.

checkMessageAlreadyPresent is the functional bug. The method matches rows on either the server related id or the local unique id. The notification branch then looks for a row whose message differs from localDBId, sets status to false, and breaks. Since status already starts out false, that branch can never return true. I could flip it to an equality check on the local id, but notifications are the case where the server id is the stable identity. So for notifications I read MESSAGE_RELATED_ID from the row and return true on the first case-insensitive match with messageRelatedID, guarding against a null column value. The non-notification branch stays as it is, and I rewrite the method's doc comment to describe the new behaviour.

Edge cases to keep in mind: a stored row with a null related id must not match, which the null guard handles. I also need to be sure the query's where clause really returns the saved row for the room pair the caller passes. That depends on how saveMessages fills in the room columns, which I will check rather than assume.

The test should pin the notification case end to end. It saves a message with related id "m9" and local id "n9" via saveMessages with notification set to false. It then asserts that checkMessageAlreadyPresent with rooms "room-2" and "room-1", "n9", "m9" and true returns true. Today that call always returns false, so the test fails until the fix is in. Tests for the empty-result lookups returning the empty string without throwing would also be worth adding.